The card renderer registry calls two helpers through short, unclear names: an `ag.gd(...)` state assertion and an `o.toByteArray(...)` call that serializes an `Entry` or `EntryTreeNode` before handing it to a `NowCardsController`. Someone reading the controller-card path cannot tell what these calls do without opening the helpers. The same aliases appear across other files. I want these call sites to use the well-known Guava precondition and nano-protobuf serialization APIs by their normal names, with no change in behaviour, so that the card-building code is readable and consistent with the rest of the codebase.

Today, when `nowCardsBinder.canHandle(entry)` is true, the registry re-checks that condition with `ag.gd(...)`. It then asks the binder for a controller and passes the entry, serialized with `o.toByteArray(entry)`, to `createCardAdapterForEntry`. The tree-node path does the same through `nowCardsTreeBinder`, with `o.toByteArray(treeNode)` and `createCardAdapterForEntryTreeNode`. In both paths a missing controller or adapter leaves `card` null. The imports `com.google.common.base.ag` and `com.google.m.a.o` are the only clue to what these calls are.

Judging from how the same helpers are used elsewhere, `ag.gd` behaves as a state check and `ag.gc` as an argument check. For example, `PooledProtoWriter` asserts `!mClosed` with `gd`, and `OfflineSpeechLogger` validates a constructor parameter with `gc`. `o` is the nano message base, offering `toByteArray` and `mergeFrom`. So I will map `gd` to `Preconditions.checkState` and `o.toByteArray` to `MessageNano.toByteArray`. That keeps the same exception type, `IllegalStateException`, and the same bytes. The alternative would be to delete the redundant assertion, since it sits directly inside an `if` on the same `canHandle` call. I would rather keep it: it documents the binder's contract and costs little. Dropping it would be a behaviour change I don't want mixed into a pure rename.

In this file the work is swapping the two imports for `Preconditions` and `MessageNano` and updating the four call sites. Nothing else in the control flow changes. The null handling for controller and adapter stays exactly as it is. The same renaming goes on in the other files that use these aliases, for example `AssistDataUtils`, `PooledProtoWriter`, `OfflineSpeechLogger` and `LocationOracleCore`, so the whole codebase ends up consistent. Any remaining users of `ag` or `o` still need a search.

A test should pin down behaviour, not names. For an entry a binder can handle, with a controller returning an adapter, the registry should produce a `ControllerCard`. The byte array the controller receives should round-trip back to an equal `Entry` or `EntryTreeNode`. A null controller or null adapter should still yield no card, in both the entry and tree-node paths.